Several home-screen navigation events currently do nothing. When the home view model emits ShowTransferForm, ShowOnboardingPrompt, ShowAccountStatementFlow or ShowAccountStatementFlowEnabled, the user stays where they are. The screens these events should open (password registration, the account terms, and the token step that begins password creation) now exist in the createpassword and terms packages. Each event should open its screen. The two account-statement variants must differ only in whether auto-login is on. Until this works, users cannot finish onboarding or set a password from the home flow.

Right now the home event handler has four branches parked behind PENDING comments, along with their imports. ShowTransferForm, ShowOnboardingPrompt and both account-statement events therefore reach no navigation code. The activity has the same gap: its shared CreatePasswordViewModel field is commented out, and so are the back-press analytics cases for the terms, token and create-password screens. The fragments are available under app.createpassword and app.terms, so I can switch this navigation on.

For the mapping, ShowTransferForm opens RegisterPasswordFragment and ShowOnboardingPrompt opens TermsFragment. The password-creation flow starts at the token step, so both account-statement events open app.createpassword.TokenFragment. That fragment's CloseScreen event already sends ShowTransferForm, which brings the user back here to reach the registration screen. This handler already imports app.token.ui.TokenFragment, so I import the createpassword one under the alias CreatePasswordFragment. Renaming the class would also resolve the clash, but it would ripple into the activity and elsewhere. The alias keeps the branch bodies readable and matches the commented intent.

The view model API differs from what the commented code expected. isEnabled is now autoLogin, and pushing accountData.l(buildAccountData()) becomes assigning state.value from currentState(). The order matters. I set autoLogin first and then publish the state, because currentState() probably reads that flag. Both steps run before replaceFragment, so the fragment sees a configured model when it first observes. This depends on the handler and the fragment sharing one instance. The activity creates secondaryViewModel with getViewModel on itself, and TokenFragment resolves its model with getSharedViewModel against the activity, so they should match. For the handler to reach the field, it must become non-private in DigitalAccountHomeActivity. The two branches stay duplicated apart from the boolean, and the comment should say autoLogin now, not isEnabled.

Other pieces move with this. The activity gets real imports for CreatePasswordViewModel, TermsFragment and the aliased fragments, plus the back-click analytics cases. The activity aliases RegisterPasswordFragment as CreatePasswordFragment, while this handler aliases TokenFragment under that name. The same alias pointing at different classes is confusing, and it needs a look. The activity's analytics match on simpleName, and two classes are both called TokenFragment, so which case wins needs checking. ShowCardList and the help-center branch stay PENDING because ForgotPasswordInfoFragment and HelpCenterFragment are not ready.

Tests should cover each enabled event. ShowTransferForm should replace the fragment with RegisterPasswordFragment, and ShowOnboardingPrompt with TermsFragment. Both account-statement events should open the createpassword token fragment. ShowAccountStatementFlow should leave autoLogin false and ShowAccountStatementFlowEnabled should set it true. In both, the state value should be set before the fragment transaction, so the first observation sees it.